In the video detail screen, the collect popup list keeps the page index from the last time it was opened. When a user opens the popup, scrolls through later pages, closes it and opens it again, the fresh popup asks for a later page instead of page 1. Reopening should always start the list from the first page. Separately, a create event that arrives before any popup has been opened should not crash the screen.

Each tap builds a new PopupWindowView and then calls ItemDetailPresenter.getInstance().getdata(this, commentPage). commentPage is a field that starts at 1 and, as its doc comment says, is reset only by CreateDramaEvent. Loading more pages probably advances it, so a later tap hands a brand-new, empty popup a stale page number, and the first entries never show. The straightforward fix is to set commentPage back to 1 right after the new popup is created and before the request. I'd rather not reset it on dismiss, because the tap is the point where the fresh popup and the first request belong together, whatever path closed the old one. I also need to update the field's doc comment, since it would otherwise keep claiming that only CreateDramaEvent resets it.

CreateDramaEvent calls popupWindow.clearList() without checking, and popupWindow stays null until the first tap, so an early event would throw. I'll add a null check to that condition so it only clears and reloads when a popup exists. A test should open the popup, advance the page, reopen it and assert that getdata receives page 1. It should also post a create event before any popup exists and assert that nothing throws.